When checking table slots for a restaurant and the server answers with an empty "data" list, the slots area stays blank and gives no feedback. It should show the same "no slots found" screen, with the restaurant's contact, that bad responses already get.

Right now the response handler parses responseData, reads the "data" array, and calls loadSlotsFragment only when jsonArray.length() > 0. Malformed JSON or a missing "data" key throws into the catch block, which I understand shows the no-slots screen. A well-formed reply with an empty array matches neither case, so nothing is loaded into ll_slots_activity_reserve_nicemunch and the user sees an empty section. That empty array is probably the most common way the server says "no slots".

The fix is an else branch that calls CVM.loadNoSlotsFoundFragment with the same container, the "reser_rest_contact_extra" intent extra and getSupportFragmentManager(). This matches what the failure path does. I could throw a JSONException to reach the catch block instead, but that would hide the real case behind an error log. I'll also update the comment so it describes all three outcomes. A test should cover three cases: a non-empty array loads the slots fragment, an empty array loads the no-slots fragment with the contact extra, and malformed JSON still goes to the catch block.